The evaluation code still wraps every findViewById lookup in an explicit cast to the widget type, such as the rating bar and the content text box. These casts are redundant noise and clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In EvaluatePresenter, the loop over the container's children casts each LinearLayout row's findViewById results to AppCompatRatingBar and AppCompatEditText. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and in the matching spots in EvalActivity and ShopStoreActivity's initPopView, so the codebase reads consistently. The instanceof check and the cast of the child to LinearLayout stay. That cast is on a View from the container, not on a lookup result.

This doesn't change behaviour. A wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment. The existing hazard also stays: a row whose EditText has no tag throws in et.getTag().toString(), and I'm leaving that alone. Testing is mostly a compile check. A quick pass through submitting an evaluation would confirm the ratings and text are still read per row.